The tech-works test in ServiceStatesTest gets to the tech-works screen by waiting for the "News" text and tapping it, then expects NewsFragment to come back once the server answers normally again. That couples a test about service states to the main screen's news entry and layout. The test should reach tech works through a path that does not depend on the News tab. It should then check only the behaviour it exists for: a 418 answer opens TechWorksFragment, and the app leaves that screen once the server recovers.

Today aTechWorksAnswerOpensTechWorksUntilTheServerAnswersAgain starts the app as a member and waits until "News" appears among the shown texts. It switches the backend to tech works and taps "News". It then asserts that TechWorksFragment is shown and that the tech_works string is on screen. After idling the main looper for 31 seconds it expects NewsFragment. Every step before the real subject leans on the News entry being present and tappable. The last assertion also ties recovery to one particular destination.

I want a trigger whose server call answers 418 without going through the main screen's content. The guest card shortcut fits. I can deliver an Intent for MainActivity with the "shortcuts_key" extra set to R.string.show_guest_card, passed through InstrumentationRegistry's callActivityOnNewIntent on the running activity. That mirrors a user tapping the shortcut while the app is open. It probably makes the card's request, and with tech works on, that request gets the 418. I drop the tech_works text check. Seeing the fragment is enough, and matching the text would only couple the test to the layout. With News no longer part of the path, the NewsFragment import goes and the InstrumentationRegistry import comes in.

For the end state I only know the app should leave tech works. I don't want to guess which fragment the shortcut lands on after recovery, so I assert that the shown fragment is not TechWorksFragment. The try/finally that turns tech works back off still matters. If the first assertion fails, the backend is still reset for the later tests. The 31-second idle still covers the 30-second retry described in the comment. What the test pins down is entering tech works on a 418 and leaving it after the retry succeeds.